The sample neutral alert dialog calls unclearly named methods, K3 to show itself and w3 to close itself, instead of the standard dialog methods. This makes the sample hard to read and brittle as example code. It should use readable, standard calls for showing and dismissing.

SampleNeutralAlertDialog extends AbstractAlertDialogBottomSheet. Its static show helper displays the dialog by calling K3 with the FragmentManager and the class's simple name as the tag. Its positive and secondary actions show a toast and then call w3 to close. The names K3 and w3 are unclear, and nobody reading a sample can tell what they do. From the arguments they are probably the fragment show(manager, tag) and dismiss() methods, so I intend to call show and dismiss directly rather than add wrapper methods with clearer names.

I still need to check that AbstractAlertDialogBottomSheet really inherits standard show(FragmentManager, String) and dismiss() and does not override them with extra behaviour. The parts of this class not touched here may also call odd names. Other files probably use K3 or w3 the same way and need the same fix. A test should confirm that show adds the dialog under the class-name tag and that both the positive and neutral actions dismiss it.